The UI component code calls Kotlin runtime helpers through short, unclear aliases. One alias returns the unit value and another performs null checks on parameters. That makes card content and composable lambdas hard to read and review. They should use the standard Kotlin runtime names directly, with identical behaviour.

In CardContent, drawCard checks its receiver parameter with n5.p_2.e, and g returns A_2.a after delegating to drawCard. Judging by how they are used, these are probably the Kotlin parameter null-check and the Unit singleton under unclear names. The same pattern appears across sibling files. In those files n5.p_2.a is used as an equality test, and S0_2.a adjusts the changed flags passed on recomposition. I want every file to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and to use Intrinsics.areEqual and RecomposeScopeImplKt.updateChangedFlags where those appear. That way the code reads as ordinary Kotlin-compiled Compose.

For this file, the work is swapping the Z4.A_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replacing the two call sites. The skip branch on ($changed & 81) == 16 with composer.s() stays untouched. A test should confirm that g still returns the Unit instance, and that passing a null receiver to drawCard still fails with the "$this$Card" parameter name.